When the app is restarted and no server answers, the Students tab should still show the student lists it last loaded, grouped and in the same order, instead of staying empty. A coach who opens the app with no connection should still see who their students are. This needs a test that pins the behaviour down.

The existing test helper studentsTab logs in, opens the Students tab and loads both pages from the fake server. Rows come back already sorted with a letter prefix, such as L刘洋 and W王芳. What remains unchecked is what happens on a later launch when the network fails. My plan is to load the lists once, then point the base address at a port nothing listens on by writing IP_URL through SPUtils. After that I start a fresh Device, launch main again and tap 学员. Because the saved preferences carry over, the test covers the real restart path rather than a reused activity. The app side probably needs the last lists saved locally and restored when a request fails, and I still need to check how the loader handles errors today.

The test should assert the exact contents of both pages. Page 0 should read L刘洋, S孙悦, W吴静, Z周杰 and page 1 should read W王芳, Z郑浩. That shows the cached data keeps its sorting, its letter headers and its split across pages.